The forecast panels still return their own unclear unit value, while the screen, status and settings code now return the standard Kotlin Unit. The day dropdown also builds its item labels differently from the other dropdown items. Both should match the rest of the UI code.

Today ForecastPanels.j keeps `c2.s_2.a` as its local unit, and that value is what the branches hand back. The other lambdas, such as ScreenLambda, StatusLambda and SettingsPairCoroutine, are moving to `kotlin.Unit.INSTANCE`. A caller that expects kotlin.Unit from any composable lambda would then get a different object from this one class. The fix is to import kotlin.Unit and initialise `unit` with `Unit.INSTANCE`. Every branch that already returns `unit` then picks it up without further edits.

In kind 1, each DayOfWeek from DayOptions.days is wrapped with `new LabelContent(2, day)` for the dropdown item content. I switch that to `ItemLambda(2, day)`, which is probably the class that draws dropdown item labels elsewhere. I still need to confirm that its kind 2 draws the day name. The composable key 1337655213, the onSelect cast and the `|` composer checks stay as they are.

A test should check that every kind returns `Unit.INSTANCE`, and that the day dropdown shows one item per entry in DayOptions.days with the expected label.